The members injector for FirebaseJobServiceCalorie refers to its interface and providers through unclear short names like d.b_2 and g.a.a_2. It should use the real Dagger and javax.inject types, so that readers and tooling can see what it implements and consumes. It should match the other injectors and factories that are being moved to the same readable types.

Today CalorieServiceMembersInjector implements d.b_2 of FirebaseJobServiceCalorie. It holds three g.a.a_2 fields, for UserPreferences, Context and DatabaseReference. Its create method and public constructor take those same three types. The names are unclear and say nothing about what the class is. From how they are used (a static create returning the injector, fields named settingsProvider, contextProvider and databaseProvider), d.b_2 plays the role of dagger.MembersInjector and g.a.a_2 that of javax.inject.Provider. The neighbouring StepsJobMembersInjector and StepsServiceMembersInjector follow the same pattern and get the same renaming. HomeScreenMembersInjector also gets its Firebase database reference type and another unclear type replaced, and HealthDataStoreFactory gets its unclear type replaced.

I will write fully qualified names, dagger.MembersInjector and javax.inject.Provider, at each use, instead of adding imports. That keeps the edit local and mirrors the sibling injectors. It is a pure signature change: the constructor still stores the three providers in the same order, and create still delegates to the constructor. Whoever builds this injector, probably a generated component, still needs a look so that it passes Provider instances and expects a MembersInjector. Otherwise it won't compile. The injectMembers method below the constructor probably needs its signature checked too. A build that compiles is the main check. A small test could inject a FirebaseJobServiceCalorie from stub providers and assert that settings, context and database each receive the value from the matching provider.